Lesson audio keeps playing after the user leaves a lesson screen. This happens when they switch apps, lock the phone or close the lesson. The audio is either the lesson playlist or a single tapped letter. Audio should pause while the screen is not visible and resume when the user comes back. It should stop, and the players should be freed, when the screen is closed. The same fix is needed across every lesson screen.

Today this activity holds two MediaPlayer fields, mainMedia for the playlist and singleMedia for individual clips. Flags isPlaying and isPlayingSingle track their state. Nothing ties either player to the activity lifecycle, so playback outlives the visible screen. The players are probably never released when the activity goes away. I'll hook onStop, onStart and onDestroy. I want onStop rather than onPause because a dialog or partial overlay shouldn't cut the audio.

A naive onStart that calls mainMedia.start() would restart audio the user had paused themselves. So in onStop I record whether mainMedia was actually playing, via isPlaying(), and resume in onStart only in that case. Then I clear the marker. For singleMedia I rely on the existing isPlayingSingle flag. This probably assumes singleMedia is non-null whenever that flag is set, which I should confirm at the places where it is set. In onDestroy I release mainMedia and null it, and release singleMedia if the flag says so. I also reset isPlaying and isPlayingSingle before calling super. A test should background and foreground the screen in three states: with the playlist playing, with it paused, and with a single clip playing. It should also check that finishing the activity leaves no audio running. The same block goes into the other lesson activities.